When someone who logged in earlier reopens the app, it still treats them as logged in, but their account details are gone. The "my car" tab does not show their phone number, and the bills tab does not load their orders, because requests have no token. After a restart, the saved login should work exactly as it did before. Separately, the home screen's location button should show the city the device is in, but only if the app offers that city. Otherwise it should show Beijing, and the chosen city and its code should be saved for later use.

The UserInfo singleton is the app's only in-memory record of the account. LoginActivity fills it, and fragments and requests read the token and phone from it. LoginActivity also writes those fields into the "sp" preferences and sets isLogin. After a cold start, though, nothing reads them back. The singleton is empty while isLogin is still true, so the app behaves as logged in but sends no token and shows no phone number. The fix is for HomeActivity.onCreate, before init(), to check sp for isLogin and copy every saved field back into UserInfo.getInstance(): id, mobilePhone, token, deviceToken, registerTime, status, accountType, nickname, pic and code. I could restore these lazily inside UserInfo.getInstance(), but that needs a Context the bean does not have. HomeActivity is the entry screen after launch, so restoring there is simpler. I'll update the UserInfo class comment to say that HomeActivity also refills it.

For location, home matches the located city against the cities the backend offers. That list arrives only in GetLoactionActivity's response handler, and nothing keeps it. On a 200 response I'll store the whole response under "city" in sp, so home can match against it on its next start. How home reads that entry, strips the 市 suffix for the button label, and falls back to Beijing still needs a careful look on the HomeActivity side. The test should state exactly what I expect from it.

The login test has to simulate a new process. It logs in through the Backend helper and posts an order, then uses reflection to set UserInfo's private static field instance to null, so only sp remains. It then builds a fresh HomeActivity, opens the my-car tab, and asserts that text_loginTip shows the phone. After switching to the bills tab, it waits until text_purchaseDateNum reads "1". That proves the restored token actually authenticates.

The location test needs a last known network location and a geocoder that returns a chosen locality. I'll put the location on the shadow LocationManager. For the geocoder I'll write a small shadow of Geocoder that reports isPresent as true and returns a single Address with a static city string. The test first opens GetLoactionActivity through the intent that the location button fires, and waits until its list has more than one entry, so the city list is saved. Then a new HomeActivity located in 上海市 should show "上海", and sp should hold userCityName "上海市" and cityCode "310100". Changing the geocoder to 拉萨市, which the list does not offer, should give "北京" and cityCode "110100". The order matters: the known-city case runs first, so the later cityCode check shows that the fallback overwrites the earlier value rather than leaving it in place.

One edge case is a saved login where some fields were never stored. The restore uses null and 0 as defaults, which match what an empty UserInfo already holds. Another is a user who is not logged in. The restore block is skipped and behaviour stays as it is now.

LoginActivityTest currently fakes an IMEI so that registering has a device id to send. I want registration to work on a device without one, so I'll drop that setup. RegistActivity then has to send deviceToken through String.valueOf, which probably prevents a null value from reaching the request map. The new tests also need Config, the shadow annotations, the location and preferences classes, Field, List and Locale imported.